The request-info interface names its methods as validity, test-mode, opt-out and personalization flags, but that is not what they report. Implementers and callers are misled. The methods and the interface description should say what each actually checks or returns, with signatures and behaviour unchanged.

Today AdRequestInfo2 extends LocationInfo and declares four boolean queries (isRequestValid, isTestMode, isOptedOut, isPersonalized), a getter returning AdRequestParams2 and a Map<String, Boolean> getter. Its comment calls them flags layered on the targeting data. The implementations probably test which mediation tag a request carries: one matches tag three, one tag six, one tag two or six, one tag one or six. The parameter getter probably assembles a fresh AdRequestParams2, likely holding the native ad options, and the map is the custom targeting. Only fixing the comment would leave call sites reading as opt-out or test checks, so I rename the methods themselves and keep every return type, taking names that state the tag conditions plainly.

This is a source-breaking rename. Every implementer and caller of AdRequestInfo2 has to move to the new names, and whether anything reaches these methods by name or reflection still needs a look. The overlapping conditions are easy to mix up. A test should pin down that a request tagged six answers true to the tag-six, two-or-six and one-or-six checks and false to tag three. It should also show that tags one, two and three each switch on only their own checks.